When someone reports a user, the report only carries the chosen reason. Nothing says who was reported, so the report can't be acted on. Each report should identify the reported user. This applies to reports from the user card, the chat room bottom sheet and the profile page.

Right now ReportActivity shows the reasons from R.array.report_reasons in a list. On a tap it sends just the reason string through ApiClient.reportError, shows a success toast and finishes. The callers in UserCardDF, ChatRoomBottomDF and UserCenterActivity start the activity with a bare Intent. The activity never learns whose report it is handling, so the subject is lost before the message is built.

I'll have each caller put the user's idx in an Intent extra named "report_idx". ReportActivity reads it with getIntExtra, defaulting to 0, and prefixes the message as "report <idx>: <reason>". Reusing reportError keeps the change small and doesn't need a new endpoint. A missing extra shows up as 0, not as a crash. The class comment should mention the extra. A Robolectric test on the profile page should open the more dialog and tap report. It should then pick the first reason and check that the server error log has an entry ending in "report <bobIdx>: Pornography".